The debug screen's traffic-timeout listener still uses the old settings members: the `preferences` store and the `changeEvents` stream fed with `ChangeEvent`. The settings object is being reshaped across the app. This listener has to follow it so it keeps compiling and keeps saving and announcing the threshold change.

Today `TrafficTimeoutListener` compares the old and new value. Only on a real change does it write `userTrafficTimeoutVpnShutdownThresholdMin` into `prefs.preferences` and push a `ChangeEvent` with the text "UserTrafficTimeoutVpnShutdownThresholdMin changed" to `prefs.changeEvents`. Either way it then calls `fragment.refreshTimeoutText()`. The settings object it talks to now exposes the store as `prefs` and the stream as `observers`, and the stream carries `PrefsDump` from `app.settings2`. Sibling listeners such as `MaxLogSizeListener` and `TraceMaskSetter` move to `prefs.prefs` and `iplirPrefs.prefs` in the same sweep.

I am only swapping the members and the import. The guard, the key and the message text stay exactly as they are, so behaviour should not move. Whether `PrefsDump` takes a single string like `ChangeEvent` did still needs a look. So does whether subscribers to `observers` react to it the same way. A test should check three things. A changed value writes the key once and emits exactly one event. An unchanged value emits nothing. The timeout text refreshes in both cases.